Contact no longer lines up with the ContactInfo interface it implements. The interface now exposes getUuid and returns the person's name from getKind, but Contact still declares getUUID and a ContactKind return type. Contact's labels are also pinned to HashSet, which forces callers to build that exact class. Contact should compile against the current ContactInfo contract and accept any Set of labels.

Contact overrides getUUID and getKind as declared in ContactInfo. getUUID always returns null, and getKind returns a null ContactKind. The interface has moved on: it now declares getUuid and a getKind that returns PersonName. Because of the @Override annotations, both methods stop compiling. I rename getUUID to getUuid and change getKind's return type to PersonName. Both methods still return null, and the comment about kind, expiry and UUID being null still holds. The labels field, getLabels and setLabels are typed as HashSet. Other code, the message JSON serialiser for example, now reads getLabels() into a plain Set, so widening all three to java.util.Set is the natural fix. Keeping HashSet and casting at call sites would work but needlessly constrains every producer.

setLabels stays synchronized and still recomputes groups through ContactIndex.getInstance().resolveAll(labels). I should confirm that resolveAll accepts a Set rather than a HashSet. I also need to search for any remaining getUUID or ContactKind callers on Contact, and for code that treats getLabels() as a HashSet. A test should pin that getUuid and getKind both return null, and that setLabels accepts a non-HashSet Set and still updates the groups.